Request codes, intent extra keys, age and length limits, and labels are written as bare literals across the app. In the Google Wallet helper, the resolveTask request code and the check in handleGooglePayAddToWallet must match but are typed separately, and the program name is hard-coded. I want each value defined once, in a named place, so that senders and receivers cannot drift apart and changing a value is a single edit.

The Google Wallet helper passes 888 to AutoResolveHelper.resolveTask, and handleGooglePayAddToWallet later acts only when requestCode equals 888. The comment there admits the two must match, so they are really one value typed twice. Results with any other code are ignored, which lets the host pass every result through. The loyalty object also sets its program name to the literal "Rewards". I plan to use RewardsCardInfoActivity.SAVE_TO_ANDROID for both the resolveTask call and the comparison. Both ends then read the same symbol and cannot disagree, and I will update the comment to name it. The program name will come from the shared AppConstants.

I am putting the request code on the activity rather than in AppConstants because it probably belongs to the screen that receives the result. I still need to check that RewardsCardInfoActivity defines SAVE_TO_ANDROID, and whether it compares result codes anywhere else in a way that should use the same symbol. The program name constant should keep the text "Rewards" so the wallet object looks the same to users. The same pattern runs through the related files: filter request codes, parcel keys, password length, and tobacco age all get named values, which need their current values preserved.

A test should confirm that handleGooglePayAddToWallet shows the success dialog for RESULT_OK with the shared code and ignores any other request code.